When posting a comment on a post fails, the typed text and the selected reply target are wiped anyway, so the user loses what they wrote and has to retype it. Clear the input only when the comment is actually posted; on failure, keep it so they can retry.

Both comment-sending paths, the inline send button in PostDetailSheet and the internal send helper, call repo.postComment and then unconditionally set text.value to empty and replyTarget.value to null. The result of postComment is ignored, so a network or server failure looks the same as a success from the input's point of view, and the draft is gone. Since postComment appears to return an ApiResult, I can check whether the result is ApiResult.Success and only clear the text and reply target in that case.

The rest of the sequence, onChanged, reloading comments and resetting sending to false, should still run in both cases. Reloading after a failure is harmless, and sending must always be reset or the button stays disabled. The trim applied before sending stays as it is, so the kept draft is still the untrimmed text the user typed. Both call sites need the same fix, because they duplicate the logic. A test should have postComment return a non-success result and check that text and replyTarget keep their values while sending goes back to false. A second case should check that a success still clears both.